The shared utility and networking libraries the consumer app depends on have been reorganized. The money, screen-size, image-option and request-client helpers this order confirmation screen still uses no longer exist where it expects them, so the screen does not build. The same problem hits the coupon detail screen, the invite-reward screen and the shopping pick adapter. The order screen needs to work against the current libraries and behave exactly as before: same totals, same balance and payment messages, same image sizing, and the same order request sent to the server.

This activity holds the chosen count only as the text of countText. Every time the count changes, it recomputes the total by multiplying the count by unitPrice with MoneyUtil.multiply, formats it with MoneyUtil.formatMoney, and passes it to updateBalanceView. That method either shows the exchange-only state or, when the balance falls short, works out the amount still owed with MoneyUtil.subtract. Image width comes from ScreenUtil.getScreenWidth, image options from ResourceUtil.getImageOptions, and the order request is built on RequestManager.getInstance().getHttpClient(). All of those live in packages that have since been reorganized, so the screen no longer compiles.

The replacements are MoneyUtils, which has multiply2, subtract2 and formatMoney; SystemUtils.getScreenWidth; ImageLoaderConfig.buildSquareOptions; and ServiceManager.getInstance().getRequestQueue(). The sibling screens are being moved to the same set, so I follow that mapping rather than adding a local wrapper or keeping a shim of the old classes. A wrapper would leave two names for the same helpers and split the codebase. The money calls keep their shape, so the totals, the "￥" prefixes, the "应付金额" and "白拿币不足" texts and the giftTotal == 0 branch all stay as they are. I need to confirm that multiply2 accepts both a long count and the literal 1 as it is called here, and that it rounds the way multiply did. Otherwise totals such as three times a fractional unit price could drift by a cent.

The request constructor now takes the request queue instead of the HTTP client. BuySQuanOrderRequest probably changes its signature in step, and that needs a look. The content format stays "ruleid_count" (for example "12_3"), the reply still arrives in onFinish under code 10, and prepay_price is still "0" when giftTotal is 0 and otherwise count times unitPrice. The user id on the bean is read through the manager's current accessor, getShopName(), which the detail screen also uses for its integral request. Before relying on it, I have to check that this accessor really returns the user id the order endpoint expects and not a display name.

I also make requestOrder package-private instead of private. That lets a test in the same package drive the request-building path directly, without going through the pay dialog.

Edge cases hold as they did. A zero balance with a zero total still shows "无白拿币可用". countText must always contain a parseable number, or Long.parseLong fails when the order is built. detailBean.price must be numeric for Double.parseDouble. The cast of context to Activity for the screen width is kept, so the context must still be an Activity. The numeric resource ids for the color, the dimension and the placeholder drawable are unchanged. The initial total for a count of 1 is still shown as the raw unit price.

A test should pin down three things. First, the displayed total for counts 1 and several, including a fractional price. Second, both branches of updateBalanceView and their text, including the amount still owed when the balance is short. Third, the request bean built by requestOrder: the content string, the prepay_price for zero and non-zero balances, and the userid. The other screens that share these helpers need the same migration so the whole module builds against the new libraries.